Two public getters on the view models have misspelled names: EditorViewModel's snackbar-message getter is spelled "Shack", and BaseSkinsViewModel's progress-with-offset getter is missing a "t". The typos make these APIs hard to find and easy to call wrongly. They should be renamed to the intended spellings everywhere they are used.

EditorActivity subscribes to `viewModel.getShowShackBarMessage()`. EditorViewModel exposes its `showShackBarMessage` LiveData under that misspelled getter. In the same way, BaseSkinsViewModel's `geShowProgressWithOffset()` drops the "t" of "get". This is a naming problem only: the fields, return types and observers are fine. I am renaming the public getters to `getShowSnackBarMessage` and `getShowProgressWithOffset`. I am leaving the private `showShackBarMessage` field and observer classes such as `ShackBarObserver` as they are. Those names are internal, and renaming them would widen the change without helping any caller.

Because these are renames of public methods, every call site has to move with them, or the project won't compile. That covers EditorActivity, CustomActivity, and the observe and removeObservers calls in FragmentWorks and FragmentSkins. I will search the project for any other references to the old names. Behaviour does not change, so a successful build is the real check. Any existing tests that observe these getters only need their references updated.